Feature-usage analytics for the makeup panels are sent through two separate classes. Most panels use FeatureEvent, and the second eyeliner consultation panel uses FeatureRoomEvent. Both send per-feature events. All panels should report through one consistent feature-event logger, so that event reporting is uniform and maintained in one place.

Today each panel builds a FeatureEvent for its YMKFeatures.EventFeature and calls send() at the moment it cares about. That moment is logEvent in the eyeliner consultation panel, sendFeatureEvent in the blush and lip color panels, and onResume in the contour and highlight panels. EyelinerConsultationPanel2 does the same with FeatureRoomEvent. Having two classes for one job invites drift. I am consolidating on a single class, FeatureEventLogger, in the clflurry package. Its constructor takes the same EventFeature argument and it exposes send(), so every call site changes only its import and the name of the class it creates. I could point everything at one of the existing classes, but one unified name reads better for both former users.

Other panels that create FeatureEvent or FeatureRoomEvent also need switching, and the old classes can probably go once nothing references them. Timing stays the same: the highlight panel still sends on every resume, and eye contact still reports under EyeColor. A test should check that each panel sends the same events as before, including the highlight panel's two per resume (FaceContourPattern from the contour panel's onResume, then FaceHighlight), each with the same EventFeature as before.